In the static `show` method of `CenteredChat`, the local variable that holds the chat component is named `gui`, though it is the object returned by `minecraft.gui.getChat()`. The name suggests the whole GUI, which misleads anyone reading the scale and width checks. Rename it so it says what it holds. The method's behaviour, output and fallback path must stay exactly the same.

Today `show` takes the `ChatComponent` from `minecraft.gui.getChat()` and keeps it in a local called `gui`. It reads `getScale()` from it. If the scale is not finite or is below 0.05, it adds the legacy prefix, a newline and the message unformatted. Otherwise it works out a wrap width and a centre column from `getWidth()` divided by the scale, and finally calls `addMessage` with the formatted component. The trouble is only the name. `gui` reads as if it were `minecraft.gui`, and that is confusing right next to the real `minecraft.gui` access. It matters most in the width arithmetic, where the reader needs to know whose width it is.

I'll rename the local to `chat` and update every use: the scale read, the fallback `addMessage`, both width computations and the final `addMessage`. There are no fields or parameters to touch. No other file needs to change, because the variable is local. This is a pure rename with nothing clever to weigh. Behaviour stays the same, so any existing tests of wrap width or centring should pass unchanged. No new test is needed beyond confirming that it compiles.